The class that draws a single customer's summary card is named CustomersScreenLambda. That name describes how it is implemented, not what it shows, and it reads as if it were the whole screen. Rename it so the name says it is one customer's card, without changing how the card looks or behaves.

Today CustomerRow wraps a WorkspaceCard and inside it remembers, keyed on the customer JsonObject, an instance of CustomersScreenLambda, which it then invokes. That class takes a customer JsonObject and implements @Composable () -> Unit. Its KDoc already says it renders one customer's summary card. The name is the only problem. "CustomersScreen" suggests the list screen, and "Lambda" describes the mechanism. Someone scanning the file could confuse it with CustomersScreen itself.

I'll rename it to CustomerCard, which matches the existing KDoc. I'll update the constructor call inside CustomerRow and the KDoc link on CustomerRow in the same edit. The remember(customer) keying and the invocation stay the same, so recomposition behavior does not change. No other file in the project changes, but I should still search for other references to the old name, such as previews or tests, before finishing. Since nothing observable changes, a successful compile plus the existing UI checks are enough. A dedicated test would add little.